On the growth screen, a downloaded 2D or 3D image is recorded and shown as soon as saving starts, not once the file is actually written. If the save is slow or fails, the app remembers a path to a file that may not exist, and the next start tries to load it. A 3D image downloaded while the 3D view is open never appears, and any download resets the visible picture to the placeholder, even when it belongs to the other view. Only successfully saved images should be remembered and shown, and only in their own view.

In downloadImage the decoded bitmap goes to ImageDownloader.saveBitmap, which reports back through a SaveCallback. The onSaved body is empty. The preference write (imageName plus "ImageFileDir"), the update of growth2DImageFileDir or growth3DImageFileDir and the loadImage call all run right after saveBitmap returns. If the save is asynchronous, which the callback suggests, those steps can run before the file exists. They also run when onError fires, so a failed save still leaves a stored path that loadPreferences picks up on the next start. I move those three steps into onSaved so they happen only after a successful write.

Display is also tied to the wrong thing. Only "growth2D" is ever loaded into mainImage, on the assumption that the screen starts in 2D. Instead I compare imageName with "growth" plus currentView, so whichever view is showing gets its image and the other file is only saved for show2D or show3D to load later. The placeholder call at the top of downloadImage needs the same guard, or a background 3D download blanks the 2D picture. currentView can still be null before any view is chosen, so the placeholder still appears then. In onSaved a null view gives "growthnull", which matches nothing, so nothing is displayed. That seems acceptable.

The method that sets currentView to "2D", probably showContent, loads growth2DImageFileDir without checking it. I guard that with File.exists so a missing file leaves the current image alone. HealthActivity has the same problem, with saving and display outside onSaved and an unchecked load, so it gets the same treatment. Other screens that use saveBitmap probably need the same look. A test should check that no preference is written when the save fails, that the image appears only after onSaved, that a 3D download in the 2D view leaves mainImage alone, and that a missing stored file does not reach loadImage.